The JSON adapters and several UI classes call their null checks through an opaque helper, `t4.g_2`, with the one-letter methods `f`, `e` and `m`. You cannot tell from a call site whether it checks a parameter, checks a returned value, or reports a property that was never set. I want these calls to go straight to the Kotlin runtime's standard intrinsics, which anyone working on this project already knows. Behaviour and messages must stay the same: the same names passed, the same exceptions for nulls and unset properties. The goal is readable code with less dependence on an unclear helper.

In `ApiResponseJsonAdapter`, `g_2.f` guards incoming parameters: `moshi` in the constructor, `reader` in `a`, and `writer` in `c`. `g_2.e` checks values that have just been produced: the constructor fetched by reflection and the instance from `newInstance(...)` in `a`, and the text in `toString`. In other files, `t4.g_2.m("binding")` comes right before `throw null` when the binding is missing. From how they are called and the label strings they receive ("moshi", "also(...)", "getString(...)"), these three probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I should confirm that in `g_2` before swapping them, because a parameter check and an expression check throw different exception types with different messages.

I'm mapping each call to its named intrinsic rather than writing inline `if (x == null) throw`. That keeps the exact Kotlin exception types and messages, keeps every call site to one line, and leaves the label strings unchanged. In this file, the `t4.g_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The blank line that separated that import from `java.lang.reflect.Constructor` goes too. Nothing else changes: the options order, the mask logic, the cached `constructorRef`, and the `NullPointerException` for a null `value_` in `c` all stay as they are. The same replacement applies to `PersonRequestJsonAdapter`, `PermissionResultListener`, `SignInFragment` and other callers. `PermissionResultListener` and `SignInFragment` use the fully qualified `t4.g_2.f` form, so they need the import added. Afterwards I'll search for any remaining `g_2` references before deciding whether the helper can go.

For tests, the adapter should still parse and write an `ApiResponse`, with missing properties handled through the mask. Passing a null `reader` or `writer` should still throw with the parameter name in the message. `toString` should still return "GeneratedJsonAdapter(ApiResponse)". In `SignInFragment`, reaching the click setup without a binding should still throw the uninitialized-property error that names "binding".